BankDirectory2 builds its list of official domains with a list helper of the project's own, app.collections.ListUtils. The directory should build that list with the standard Kotlin library instead, so it no longer depends on the in-house helper, and its entries and their order should stay exactly as they are.

Right now the constructor builds `entries` by passing an array of `OfficialDomain` values to `ListUtils.listOf`, and that import is the class's only tie to the custom collections package. Other code in the filter package is also moving to different names (`SmsClassifier`, `PhoneNumbers2`), so this is part of the same cleanup. `CollectionsKt.listOf` takes the same array and is already on the classpath through the Kotlin runtime. Switching to it is a one-line swap plus the import, and it avoids moving or rewriting the helper.

The main risk is a change in how the list behaves. The stdlib `listOf` returns a fixed-size view over the array, and its elements can still be replaced with `set`. I still need to check whether `ListUtils.listOf` returned a mutable copy, and whether anything adds to or sorts `entries` afterwards. I should also search for other callers of `ListUtils` before anyone removes it. A test should check that the entry count and order are unchanged, and that lookups such as adliran.ir still resolve to the JUDICIAL category with the "gavel" icon.